The health data service interface takes its own callback types for delete, read, register-listener and upsert calls. Code that already holds the callback objects from the health platform client package cannot pass them straight through, so it has to wrap or convert them. This makes the binder layer harder to use alongside the rest of the client. I want these four calls, both in the interface and in its proxy, to take the platform client's callback interfaces directly. The binder behaviour should stay as it is, and callers should hand over what they already have.

Today the interface declares four calls that take a callback: deleteData, readData, registerListener and upsertData. Each uses a separate callback type: DeleteCallback, ReadCallback, RegisterCallback and UpsertCallback. The proxy in Stub repeats these signatures and marshals each request into a Parcel obtained with Parcel.obtain. getApiVersion takes no callback, so I leave it alone. The friction comes from these separate callback types. The androidx.health.platform.client.service package already provides callback interfaces, and the callers probably already hold objects of those types. Keeping a second set of types only forces adapters at every call site.

I am swapping the parameter types in place, not adding overloads. Overloads next to the old signatures would keep two parallel paths through the same binder transaction, and the abstract interface would then need both. I change the declaration and the matching proxy method together, and I import the four types from androidx.health.platform.client.service. The mapping is deleteData to IDeleteDataCallback, upsertData to IInsertDataCallback, readData to IFilterGrantedPermissionsCallback and registerListener to IRevokeAllPermissionsCallback. The last two names do not line up word for word with their method names. I pair them by what each call reports back, and that pairing deserves a second look against the receiving side before I settle it.

The proxy bodies only touch the callback when they write it into the parcel, probably through asBinder() or writeStrongBinder. If that holds, the new types, being IInterface-style callbacks, fit without changing how the data is written, and the transaction codes and parcel layout stay as they are. I still need to confirm in each method body that nothing relies on a method that exists only on the old callback types. Once nothing refers to the old callback classes, they can probably be removed. Every implementer of HealthDataService and every caller of the four methods has to move to the new types in the same step, or the build breaks. The Stub's own dispatch side, if it reads the callback back out of the parcel, must convert it with the matching platform type's asInterface.

A test should create a proxy over a recording binder and call each of the four methods with a stub of the new callback type. It should then check that the parcel carries the callback's binder in the same position as before, alongside the RequestContext and the request object. A second check should confirm that the response delivered through each platform callback reaches the caller unchanged.